SaleFormCargoShippingTimeFragment and several sibling fragments set up the action bar through short, unclear method names such as j0(), z(), t(), i() and x(). One fragment uses w0() instead of j0(). Nobody can tell what the toolbar code does without tracing each call. Replace these with the standard AppCompat support action bar calls. The on-screen toolbar must look and behave exactly as it does now.

Right now initViews() gets the activity's action bar through j0(). It calls z(false) and t(R.layout.ab_title_and_back). It then uses i() to reach the inflated view, wires backButton to onBackClicked, sets actionTitleTV to getTitleResId(), and finally calls x(true). From how they are used, these match setDisplayShowTitleEnabled, setCustomView, getCustomView and setDisplayShowCustomEnabled on getSupportActionBar(). The sibling sale-form, feedback and listing fragments share close variants of this sequence. So I will rename the calls one for one across all of them rather than pulling out a shared toolbar helper. That keeps the change mechanical and easy to review.

Order matters. The custom view must be set before getCustomView() is queried, or findViewById has nothing to search. Title display need not be off before custom display is turned on. I am leaving the lack of a null check on the action bar untouched here, but it deserves its own look. A test should pin down the result of initViews(). The action bar should show the custom layout with title display off, actionTitleTV should hold the fragment's title, and tapping backButton should reach onBackClicked.